The file model's byte-size property is written and read inconsistently. The sign-PDF save path sets and logs `size`, while the split, merge and import adapters read `length` and convert it with `toLong()`. The size should be a single `Long` property that every caller uses.

Today, after a signed PDF is written, SignPdfSaveListener fills successModel with the path, name, display name, `size = outputFile.length()` and `lastModified`, then logs `successModel.size`. Meanwhile the split, merge and import adapters read `length` and call `toLong()` on it before passing it to Formatter.formatShortFileSize. That conversion probably means `length` is not already a Long. Having two names for one fact means a model filled in one place can show a wrong size somewhere else, depending on how the model class relates `size` and `length`. That still needs a look.

I'm folding both into one `fileSize` that holds a Long, so the adapters can pass it straight through. The name `fileSize` is clearer than `size` or `length`, which read like collection or string measures. Here that means renaming the assignment and the debug log, and the three adapters change along with it. I still need to check the model class and any other writers. A test should save a signed file and assert that `fileSize` equals the written file's `length()`.